The Rx types in the doubts library's domain and data layers use unclear short names like `aa` from `io.c`. This makes signatures such as `PairStringInteractor.execute` hard to read and hard to match with RxJava's `Single`. Signatures should use the plain RxJava types so callers and maintainers can tell what each one returns.

`PairStringInteractor.execute` takes a `Pair<String, String>`, null-checks only the pair through `Intrinsics.checkParameterIsNotNull`, and hands first and second to `DoubtRepository.getPlanDetails`. It returns `aa<UpgradeModelsResponse>`. That type name tells a reader nothing. The repository interface, `UpgradeApiService` and `DocRepositoryImpl` move to `io.reactivex.Single`, `Completable`, `Flowable` and `Maybe` together. This interactor's return type has to follow so that it still matches `getPlanDetails` and the `UseCase` contract. I change only the import and the declared return type. The body and the null-check stay as they are, so behaviour does not change.

I still need to check `UseCase` itself and every caller of `execute`. Anything that names `aa` explicitly will break until it is converted too. A compile of the whole module is the real check here. A test should confirm that `execute` still returns the repository's Single for `getPlanDetails(first, second)`, and that a null pair still throws.